The custom road list misbehaves on reload. Rows can be duplicated when loads overlap, the screen shows stale rows while a request is pending, and deleting an entry that is no longer in the list crashes. Each load should show exactly the server's list, and deleting should never crash.

Right now getData clears datas before calling HttpManager.getCusRoadList, but it never tells the adapter. The RecyclerView keeps showing rows whose backing list is already empty, and that can break scrolling or clicks until the reply arrives. onSuccess then only appends with addAll. If getData runs twice before the first reply lands, both replies are appended and the user sees every row twice. I'll call notifyDataSetChanged right after the early clear so the view matches the empty list. I'll also clear again in onSuccess so each reply replaces the list. A request token would be more exact, but clearing on arrival is enough here because every reply is a full list.

In the deletion callback, indx comes from a search loop and is then passed straight to removeAt. When no entry matches, probably because a refresh already replaced the list, indx is presumably left at a negative value, and removeAt throws. I'll guard the removal with indx >= 0 and still call setNewData. Tests should cover two back-to-back loads producing no duplicates, and deleting a missing id causing no crash.